When a riding record that is already in the local history table comes back, the app updates it and then opens the record detail screen. If the user has left the riding screen by then, opening that screen can crash the app. The detail screen should only open while the riding screen is still attached.

This code sits inside a callback in RidingFragment. It checks myHistory_db.find(item). If the record is already there, it calls updateSportData, builds an Intent for RecordDataActivity with the item as the "data" extra, and calls startActivity. If the record is new, it calls add and opens nothing. The callback probably runs asynchronously, so by the time it fires the fragment may be detached. Calling startActivity on a detached fragment throws, because the fragment no longer has a host.

I'll wrap only the startActivity call in isAdded(). I could instead launch through the captured mActivity, but that would open the detail screen after the user has navigated away, which is not what they want. The database update should still happen either way, so I keep it outside the guard. I'll also adjust the comment to match.

A test should do two things. It should detach the fragment before the callback fires and check that the update still happens and nothing crashes. With the fragment attached, it should check that the activity still opens.